Popups, adapters and the video view fetch localized text through an oddly named helper, AndroidUtil.getString2. The codebase should use a single, plainly named way to look up string resources, so callers read clearly and nobody has to wonder which variant to pick.

In PaymentStatusPopup.onCreate, priceText and tagText get their text from AndroidUtil.getString2, with the resource chosen by whether status equals 1. The same helper is called with the same context-plus-resource-id shape in PayMethodPopup, TaskAdapter, TikTokView, UnlockInfoPopup and several other adapters. The "2" suffix says nothing about what makes it different. I want every caller on AndroidUtil.getString with identical arguments, so the lookup has one obvious name.

I'll swap the call in place at each site and leave the status logic, the visibility toggles and the String.format wrappers untouched. Before that, I need to check what getString2 does today and make sure AndroidUtil.getString takes a Context and an int and returns the same localized string. If the two differ, say one uses a language-overridden context, text could change quietly. I also need to check whether anything still calls getString2 afterwards. A test should confirm that the two status branches still show the expected strings.